The reader's contents sheet only fills its 目录 tab for books that are plain folders on the device. When a comic comes from a folder imported through the system folder picker, each chapter folder is stored as its own book, and the 目录 tab for it is empty, so there is no way to move to the next chapter from inside the reader. For such books, 目录 should list the chapter folders that sit beside the open one, sorted by name, and tapping one should open it. Device folders should keep working as they do now.

Today chaptersOf(path) gives up unless the path starts with "/" and names a directory. It then lists the sub-folders and cbz/zip archives inside it, sorts them by name ignoring case, and maps each to a BookEntry. A book from a picked folder has a path shaped like "d:authority|treeId|docId". That path never starts with "/", so the list is always empty. The sheet waits on that list to decide whether to open on 目录, and that tab then has nothing to show.

The cause is structural as well as a missed prefix. With a device folder the book is the series folder, and its chapters are its children. With an imported picked folder, each chapter folder becomes its own book; the updated test opens "Ch 1" directly. So the chapters are that book's siblings, the other folders in the folder that holds it. I cannot reach those through java.io.File, because a tree document has no file path. The simplest way to follow the code's own pattern, adding a second File listing, does not work here. ReaderSession already exposes listSiblings for such paths, so I pass a ReaderSession built from the context into chaptersOf and branch on the "d:" prefix. Device folders keep the existing File listing unchanged. Any other path still returns an empty list.

For the picked-folder branch I keep only the entries where isDirectory is true, sort by fileName case-insensitively as the device branch does, and build each BookEntry from the sibling. The folder is parentPath + "/" + fileName. The entry path is "d:" + sourceId + "|" + folder, which probably rebuilds the same "authority|treeId|docId" shape the book paths use. The two identifier fields are the parts of sourceId before and after its '|'. I still need to check that this path matches what onOpenChapter and the import store for a chapter, or the tap will open nothing. Archives beside the book are not listed in this branch, only folders, and the doc comment says so. If listSiblings returns the open book itself, it appears in the list too. That is what the test expects, since it counts "目录 (2章)" while Ch 1 is open.

The edge cases are a book at the root of the picked tree, whose siblings may be few or unrelated, and a listSiblings that finds nothing. The latter yields an empty list just like before, so the sheet behaves as for a single chapter. The call still runs on Dispatchers.IO inside produceState keyed on book.filePath, which matters because listing documents goes through a content resolver. I also update the sheet's doc comment to say "chapters beside the book or inside its folder".

The test should go through the real import path. It registers a temporary tree holding Series/Ch 1 and Series/Ch 2 and answers the folder picker with it. It confirms the .nomedia prompt, records the imported books for cleanup, and opens "Ch 1". Then it checks that the contents sheet shows "目录 (2章)" and "Ch 1", and that clicking "Ch 2" opens that chapter. This replaces the old test, which only stored a device folder.